Scrolling to the end of a category's product list sometimes starts a second page load while one is already starting, which can skip or repeat pages. Each scroll should trigger exactly one next-page request, and paging should stop cleanly once all records are loaded.

The fetch function cancels any earlier fetchJob and then launches a new coroutine on Dispatchers.IO. Inside that coroutine it first sets isLoading or isLoadingMore on _uiState. So there is a gap between the launch call returning and the IO thread actually running. During that gap the state still reads as not loading. The scroll listener can fire again in that window, probably when a layout pass reaches the end of the list. It then calls the fetch again, which cancels the first job and launches another. Pages end up requested twice, or the cancelled one is lost.

I am moving the state update before the launch, so it runs on the caller's thread. The listener then sees isLoadingMore at once and holds off. I am not adding a separate guard flag, because the state the listener already reads is enough. The accumulatedResults and previousProductCount reads stay inside the coroutine, after the update. They still read the products already shown, since the copy only changes the loading and error fields.

A test should scroll to the end, wait for things to settle, and check that the requested offsets are 0 and then 75, with no duplicates. It should then scroll again once hasMoreProducts is false and check that no new request goes out.